The crash report dialog is built on the plain custom dialog base class. Its button handling and appearance should follow standard alert-dialog behaviour, so the dialog should sit on the library's alert-dialog base instead and behave the same way the other alert dialogs in the app do.

CrashReportDialog currently extends ExDialog and overrides getButton(int). For BUTTON_NEUTRAL it returns its own button from the layout, and the javadoc refers to ExDialog#getButton(int). I want it to derive from ExAlertDialog in tiny.lib.misc.app, which probably offers alert-style button handling. The class's own layout, with root and buttonContainer, stays as it is. I am only switching the base class, not copying alert behaviour into the dialog by hand, because the library already has a base meant for this.

The import, the extends clause and the @see reference all move to ExAlertDialog. I still need to check that ExAlertDialog has a getButton(int) the final override can legally override. I also need to check that the constructors and any other overridden or called methods in CrashReportDialog match the new parent's signatures, and that whoever creates the dialog still compiles. A test should confirm that getButton(BUTTON_NEUTRAL) still returns the layout's own button, and that the other button IDs behave the way they did before the switch.